The read-only event streams that view models expose today (NotificationViewModel's countEvents and readEvents, and similar fields in other view models) are typed as the unclear wrapper nh5. Callers should see them as plain read-only shared flows, through the standard library API, so the types say what the fields are.

Right now each public event field wraps its underscore MutableSharedFlow in `new nh5(...)`. It is unclear what nh5 adds beyond a read-only view, and its name tells callers nothing. The state fields next to them, such as notifications, already use FlowKt.asStateFlow and are typed StateFlow. So the consistent choice is FlowKt.asSharedFlow, with the fields typed as SharedFlow. I'm not keeping nh5 or subclassing it, because the standard wrapper already gives a read-only view over the same mutable source. Emitters keep writing into the underscore field, so the doc comment stays accurate.

Field order still matters. Each wrapper has to be initialized after its source, as the SharedViewModel comment warns. SubmissionErrorViewModel, AppViewModel2 and its getUiEvents return type need the same treatment. Any collectors that reference nh5 by type will also need a look. A test should emit into _countEvents and _readEvents and check that collectors of the public flows receive the values. It should also check that the public fields cannot be cast back to MutableSharedFlow.